The dialog code in StateValueView, and other views like ButtonsView, carries leftover clutter. The Ok and cancel button lambdas are explicitly cast to DialogInterface.OnClickListener and have odd parameter names like dialog12 and dialog1. The toast strings wrap plain variables in needless parentheses. ButtonsView copies the constructor's context into an extra final local just to use it inside a click lambda. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want it tidied with no change at all to what the dialogs do or which register values get written.

Right now the AlertDialog builder in StateValueView passes its positive and negative handlers as lambdas cast to DialogInterface.OnClickListener. That import exists only to support the casts. setPositiveButton with a String label and setNegativeButton have a single listener-typed overload here, so the cast adds nothing: the lambda's target type is already inferred. The parameter names dialog12 and dialog1 are unclear and do not say what they hold, and dialog1 sits near the local AlertDialog named dialog. I'll drop the casts, name the first parameter dialogInterface in both lambdas, and remove the now-unused import. In the 32-bit write path, the toasts concatenate "(lsb)" and "(msb)". The parentheses around a single variable do nothing, so I'll remove them. The message text stays the same.

I'm deliberately not touching the register logic. The comments describe it as is: 16-bit types go out as one write with an int narrowing and no masking, and 32-bit values split into lsb via & 0x0000FFFF and msb via >> 16, including the negative case the comment spells out. Changing any of that would be a behavioural change, and that's outside a readability cleanup. The same goes for the message construction and the sends through SynchronizeRegisterValues.m_Handler, which stay as they are.

In ButtonsView, the constructor parameter context is already effectively final. So the copy into ctx is redundant, and the lambda can capture context directly. Other views probably have similar patterns and need a look. There's nothing meaningful to unit-test here beyond checking that it compiles and that the lambda types still resolve. A quick manual check is enough: open the edit dialog, press Ok and cancel, and watch for the same toasts and writes. For ButtonsView, click the button and confirm the "sending command..." toast still shows.